The toolbar toggle-button factory in AppFrame is called newButton2, a name that says nothing about what it makes. The javadocs and a subclass's comments repeat that name. It should have a name that says it creates toggle buttons, so toolbar setup code reads clearly and is easier to maintain.

Today AppFrame.newButton2 loads images/<name>.gif as an icon and builds a JToggleButton with it. It sets the tooltip and uses the name as the action command. Per its javadoc, it also adds the button to the given ButtonGroup and the current toolbar and attaches the current listener. The "2" suffix hides all of that. The javadocs on setCurrentToolBar and setCurrentListener refer to it by the old name too. I'm renaming it newToggleButton. The signature and body stay the same, so behaviour doesn't change. I'll also update those two javadocs.

Since the method is public, every caller has to move with it. The designer toolbar in the subclass calls it for the cursor, place, interface and superplace buttons, and its comment about pairing setCurrentListener with the following call names it too. While I'm in there I'm also renaming the vague menu_file_print2 item and its "print2" command to printClasses. The comment that lists commands falling through to "Feature not yet available" needs to change with them. I'm also dropping an unused setTransferHandler_2 stub and its import in PageLayoutProperties. The whole project still needs a search for any other newButton2 or "print2" users. A compile plus a quick check that the toolbar buttons still appear and select correctly should be enough to confirm this.